The e-pay support screen still imports ConvertUtils, DateUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its other utility imports, such as StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. The screen should use the utilities from the elnolin package only, the same as the related finance and member screens, so that all of them depend on a single module. The request-building code should also follow the declaration style those screens are moving to.

This activity has mixed imports. StringUtils and the tempbase classes already come from the elnolin packages, but ConvertUtils, DateUtils and SafeUtils are still taken from phone.rest.zmsoft.tdfutilsmodule. The related Alipay, sales promotion and membership card screens are being moved to the elnolin utility package at the same time. If this screen stays on the old package, it keeps a dependency that is probably on its way out. So I point those three imports at phone.rest.elnolin.tdfutilsmodule. I am assuming the new classes keep the same names and the same static methods, such as SafeUtils.safelyMapPut. That still needs a check, because calls with the pay_type "4" and year_month keys depend on it.

Two requests are built in this file, get_online_pay_info and total_by_month. Both declare their variable as RequstModel<Map<String, String>>. The sibling screens are switching to a raw RequstModel on the left side and keeping the diamond on the right, so I do the same here for consistency. This is probably also because the type parameter on the relocated class may no longer match. With a raw variable, calls like setVersion("v1") still compile. The cost is that the compiler no longer checks the type of params, so I should look for new unchecked warnings. A build of the module, plus one run that loads the online pay info and a monthly total, should confirm that both requests still go out with version v1.